When a "consider also" item carries a rating average that is not a number (blank-but-present text, a placeholder, or garbage from the feed), showing its rating bar crashes with a number-format error. A non-numeric average should simply be treated as having no rating, so the item still renders instead of taking down the screen.

In showRatingBar, the item's _ratingAvg string is parsed with toFloat() into ratingNumber right at the start, and the same string is kept as ratingSource. Later, the branch that decides whether to show the bar checks StringFormatTool.hasText(ratingSource) and then calls ratingSource.toFloat() again to compare against zero. Any non-numeric text throws NumberFormatException at the first parse. Even with that fixed, text that passes hasText but is not a number would still throw at the second parse. So both parse sites need the same treatment.

I'll use toFloatOrNull() and fall back to 0.0f at both places. A zero value fails the strict greater-than-zero check, so the item lands in whatever branch handles a missing rating. That matches the meaning I want, and it avoids a try/catch around the whole method. A test should feed a non-numeric average and assert that no exception is thrown and that the bar is not shown through the positive-rating branch. Valid positive values should still show it.